The camera screen has several bugs. Its gallery button opens the device's internal image store, not the user's photos on shared storage, and the profile avatar picker has the same problem. When a tap-to-focus runs, only metering moves to the tapped spot, so the focus point stays where it was. If a shot waits on autofocus and the focus fails, no picture is taken. Restoring saved state also calls the save path instead of the restore path. Users should see their own photos, focus where they tap, and get a shot even when focus fails.

The gallery intent is built with ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the system's internal store and not where camera photos live. Switching it to EXTERNAL_CONTENT_URI fixes that here, and the avatar picker in the profile screen needs the same one-line change. The tap handler builds a Camera.Area around the touch point and adds it to a list. It passes that list only to setMeteringAreas, so I'll also hand the same list to setFocusAreas before setParameters. A test can then check that the metering and focus areas come back equal. onRestoreInstanceState currently logs "onSaveInstanceState()" and calls super.onSaveInstanceState, which is simply wrong. It should log and call the restore counterparts.

The autofocus callback only runs the deferred takePicture inside its success branch. When focus fails while mWantPicture is set, the user's shot is silently dropped. Rather than retrying focus, I'll add an else-if on mWantPicture that takes the picture anyway. A slightly soft image is better than none. mFocusing still gets cleared after either branch. A test should cover three things. The pick intent's data is the external URI. A tap sets both area lists. Pressing the shutter and then delivering a failed focus still reaches the picture path. On the test host that probably shows up as the "拍照失败，请重试" toast.